The ad facade currently goes by three names: AdManager, AdSdk and AdsController. Different managers reach the same object through different ones, and some use alias methods such as init() or isDebug() that only forward to ensureInit() or isTestMode(). That makes the code hard to follow and hard to search, and it leaves the aliases to drift apart. The native ad manager still goes through AdSdk. The facade should have a single name, AdManager, with one INSTANCE. Every caller, including native ads, should use that one name with no change in behaviour.

Today the native ad manager reaches the facade only through AdSdk.INSTANCE. It uses that name to read its config in getConfig() from getSettings().adConfig. It calls ensureInit() at the start of preload, loadNativeAd and onViewVisible. It asks isTestMode() before swapping in a test unit id, and it takes the application context from getContext(). It needs that context to build the AdLoader.Builder and to pass into reloadAd, loadNativeAd and logAdShown. None of these calls go through a distinct object. AdSdk is just one of the three names the facade's own comment lists for the same instance.

The trouble is that the facade is being narrowed to one name. AdManager now holds a single INSTANCE of its own type. The lowercase instance field, getInstance(), init(), getAdConfig(), isDebug() and the showAd overload that forwarded to showInterstitial are all going away. Once AdSdk no longer names the facade, this file stops compiling unless every reference moves to AdManager.INSTANCE. I can't keep AdSdk as a thin subclass or static alias for the sake of this file. That would bring back the very duplication being removed, so the call sites here change instead.

The methods this file uses keep their names. ensureInit() and isTestMode() are already what the native manager calls, unlike the banner manager, which used init() and isDebug() and has to switch to ensureInit() and isTestMode(). Here the edit is only the receiver. I still need to confirm that AdManager itself provides getContext() and getSettings(), and that its settings object has the adConfig field this getConfig() reads. The facade has a settings field and getConfig() returns settings.adConfig, so that is probably fine, but I'll check it rather than assume. The banner manager reads a field named config from getSettings(). Whether that and adConfig are the same thing is worth a look, but I'm not touching it here.

There are some edge cases. preload still calls ensureInit() before its null and empty-id checks, and it hands a null result to the queue callback on bad input, as before. The test-mode override of adUnitId still happens in both preload and loadNativeAd. onViewVisible still calls ensureInit() before it checks getConfig().enabled, so the order in which context is picked up from ActivityTracker.appContext stays the same. The context passed to reloadAd, loadNativeAd and logAdShown is still the facade's application context, not the view's. None of this changes, because the object behind the name is the same one.

Other files need the same sweep. The banner manager, the app-open manager and other callers use AdSdk, AdManager.instance, getInstance(), init(), isDebug(), getAdConfig() or the removed showAd. The app-open manager is also moving to AdUnit and FullScreenLoadListener types. AdsController has to go or stop being referenced. A project-wide search for AdSdk, AdsController, .instance, getInstance, isDebug, getAdConfig and the old showAd signature should come back empty before this is done. Any class that still needs the old aliases would have to move over too.

A test should check that native preload with test mode on replaces the unit id, and that a null or empty-id request finishes the callback with null. It should also check that onViewVisible with config disabled does nothing beyond initialising. Most important, it should assert that AdManager.INSTANCE is the only facade instance and that getConfig() here returns the facade's settings.adConfig. That pins down that the rename did not quietly introduce a second object.